The chat screens still call the shared clipboard helper, `copyToCipboard`, as a plain function that takes the text as an argument. The helper is being reshaped so that it is called on the string itself, and these call sites have to follow or the chat module stops compiling. Nothing the user sees should change. The link card's "copy link" button should still copy the same text and show "复制成功". The bubble-menu "copy" entry on text, video and reply messages should still copy the message content exactly as it does today.

In the chat adapter, every copy action has the same shape. The link cards have a copy button that calls `copyToCipboard(bean.linkUrl.toString())` or `copyToCipboard(bean2.linkUrl.toString())` and then `showToast("复制成功")`. The bubble-menu handlers (`onTextSendMenuClick`, `onTextReceiveMenuClick`, `onVideoSendMenuClick`, `onReplySendMenuClick`, `onReplyReceiveMenuClick`) call `copyToCipboard(bean.content.toString())` under `BUBBLE_MENU_COPY`. The customer-service adapter does the same with string templates such as `"${item.content}"` and `"${bean.linkUrl}"`. All of them pass the text into a free-standing helper.

I need to touch these because the helper's calling form is moving to a receiver style, where the string is the thing the copy is invoked on. This is part of a wider cleanup that also touches other chat code. The withdraw handling in the customer-service activity now reads `MsgType`, `WithdrawId` and `CompanyNumber`, and the view model's paging flag is `isDown` instead of `down`. Once the helper changes, every call written as `copyToCipboard(x)` probably fails to resolve, so every site has to become `x.copyToCipboard()`.

I considered keeping a forwarding function with the old signature so the adapters could stay as they are. I'd rather not. Two spellings of the same operation would linger, and the next person would not know which one to use. The call sites are few and mechanical, so rewriting each one to the receiver form keeps a single convention. I'm keeping the text expressions exactly as they are: `.toString()` in this adapter and string templates in the customer-service adapter. Swapping one for the other, or adding null handling, would be a behaviour change hiding inside a rename.

The null case is the one I have to preserve carefully. The comment above the first copy button already says that it copies the string form of `linkUrl`, which is "null" when the link has none. `bean.linkUrl.toString()` on a null value gives "null", and so does `"${bean.linkUrl}"`, so that stays identical. The same holds for `bean.content.toString()` in the menu handlers. Whether copying the literal "null" is desirable is a separate question, and I'm not settling it here. I also keep the order of copy-then-toast in the click listeners, and the toast text stays "复制成功".

Beyond these two adapters, I still need to search the rest of the project for any remaining `copyToCipboard(` calls with the argument form. Any I miss will break the build once the helper changes. I also need to check where the helper's new definition lives and that each file imports it. An extension defined in another package won't resolve without an import, even where the old top-level function was already in scope. The `SiteMessageBean` property renames and the `isDown` rename are being handled in their own files. I only need to make sure nothing in this adapter still depends on the old names.

For verification, the first bar is that the module compiles with no leftover references to the old call form. After that, checks on a device or in an instrumented test should cover a few cases. Tapping "copy link" on a link card should put exactly the link URL on the clipboard and show the toast. A card whose `linkUrl` is null should still put "null" there, as before. Choosing copy from the bubble menu on a sent text, a received text, a video and a reply should each place the message content on the clipboard unchanged.